The audio card and the other composable content classes are typed against in-house functional interfaces: Callback, OnExitCallback, ScopedContentFunction and their relatives. Everything else passes and expects Kotlin's standard function types. Because of that mismatch, callers cannot hand a plain Kotlin lambda to these classes, and casts of remembered values and constructor arguments are prone to failure at runtime. The goal is for AudioCard and its neighbours to accept and produce the standard Kotlin function types directly. Behaviour should stay exactly as it is now, including the toolbar buttons and the progress callback.

AudioCard currently implements ScopedContentFunction and has two kinds. In kind 1 its constructor takes the select-all, action and apply handlers as actions.Callback. When it renders, it casts playerOrSelectAll, playingOrAction and progressOrApply back to Callback and passes them to the ToolbarActions buttons. In kind 0 it takes a value remembered by the composer and casts it to OnExitCallback to get the progress callback. All of these are private interface names for what are really a no-argument function and a three-argument composable content function. Any Kotlin lambda that reaches this code is a Function0 or Function3, not one of these types, so the casts fail or force wrapper adapters.

I plan to switch the interfaces and casts to kotlin.jvm.functions: Function3 for the class itself and Function0 for the three callbacks and the remembered progress value. The alternative would be to keep the custom interfaces and add adapters at the boundaries. That only moves the casting problem elsewhere and leaves two parallel type families in place. Other call sites suggest the same direction: ToolbarActions now takes Function0 and calls its select-all icon lambda through invoke, and the settings classes move to Function1, Function2 and Function3. AudioCard's casts have to match those signatures or it will not compile against them.

The other work is updating every constructor call of kind 1 so that it passes Function0 values. I also need to check that whatever gets stored under the remembered progress key really is a Function0, because a stale OnExitCallback instance there would throw at the cast. A test should build a kind-1 card from plain Kotlin lambdas and check that select-all, action and apply each fire. It should also check that the apply button is enabled only when the current image count differs from the original count. Finally, a kind-0 test should confirm the progress callback is read back without a cast error.